The buy-panel UI update still calls helpers through unclear short names: a Lottie method `e()`, a comparison `n7.f_2.a(...)`, and a blur method `setupBlur` on `BlurView`. The same cleanup is already happening in the notification and moon screens. This runnable should read plainly too. Blur setup, starting the looping star and premium animations, and the empty-category check for the price text must all keep exactly their current behaviour.

`UiUpdateRunnable` handles two actions. In action 0 it sets up the blur on the `buypanel` BlurView with `MainActivity.animStartValue` and `animEndValue`, then posts action 1 onto the same view. In action 1 it loads `R.raw.stars` and `R.raw.premium` into two LottieAnimationViews, sets each to repeat forever (-1), and starts them with `e()`. If the panel is not visible (visibility != 0), it checks `host.lastCategory` against the empty string through `n7.f_2.a`. When the category is not empty, it writes the category into `precio` and hides `err`. None of these call names say what they do.

The blur entry point on BlurView is being called `postBlur` everywhere. `NotificationRunnable` and `MoonTaskRunnable` make the same switch, so this call site has to match or it will not compile. For the Lottie views, `playAnimation()` is the library's named start method, and I'm treating it as what `e()` was doing. For the string check, `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant equality Kotlin code uses. That keeps the comparison equal to `n7.f_2.a` as long as that helper was a plain null-aware equals, which I still need to confirm. Inlining `"".equals(...)` is an option, but `Intrinsics` keeps null handling unchanged, so I'm using that and adding its import.

The visibility checks and the `precio`/`err` branch stay as they are. A test should check three things: action 0 posts action 1, both animations are playing with infinite repeat after action 1, and an empty versus non-empty `lastCategory` picks the correct branch. A null `lastCategory` is also worth a case.